Each level-log record stores only the role id, a token, the server id, a loosely defined "extra" string and the level. The role name and server name are lost. Each record should capture the server and the role, both by id and by name, plus the session token, level and time. Its fields should follow the same server-then-role order that callers use, so log readers can identify the character.

Today `LevelDataBean` holds `role_id`, `token`, `server_id`, `extra`, `level` and `time`. Its constructor takes role id, token, server id, extra and level. The token argument is overwritten anyway, because `writeLevelLog` calls `setToken` with the current SDK token. The free-form `extra` slot is where a name would have to be squeezed in. I will drop `extra` and the token parameter, add `server_name` and `role_name`, and have the constructor take server id, server name, role id, role name and level. That is the same order the `ApiClient.reportEvent` signature is moving to. Token and time stay as setter-filled fields.

Declaration order matters. The record is probably serialized with fields in declaration order. The new test expects a line that starts with server_id, server_name, role_id, role_name and then token. So I declare the fields in exactly that order, rather than just appending the two new fields. The `new LevelDataBean(roleId, token, serverId, extra, level)` call in `writeLevelLog` still passes its arguments in the old positional meaning. That call, its parameter list and whatever feeds it from `levelLog` need a look so that names land in the right slots. Any getters and setters tied to `extra` probably need updating too. The test should pin the full prefix of the last log line, including the session token.